Our Robolectric job tests share a base class, and it is not ready for the new homework-tab tests (subjects, homework by month, ding, score report, time spent). Tests currently leak state into each other. FileProvider roots, the app-preferences singleton and ButterKnife's click debounce all survive from one test to the next, so later tests see stale directories or preferences, or get clicks that do nothing. Helpers are also missing. Following a screen assumes it opened synchronously, and system intents such as permission requests get in the way. There is no easy way to tap an entry that only works once its data has loaded, to find a view by its text, to lay out a list so all its rows exist, or to answer the photo picker. Each test should behave like a fresh app launch.

Right now the base class gives each test a fresh Robolectric application, but some static state lives outside it. FileProvider keeps its roots in a static `sCache` keyed by authority. After the first test, the cached root still points at that test's data directory, so any later test that builds a content URI gets a path that no longer matches. SharedPreferenceUtils holds a static `sharedPrefHelper`, so later tests read the first test's preferences instead of the ones they just wrote. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. It is cleared on click and set again by a post to the view. If a test ends before that post runs, the flag stays false and every @OnClick in later tests is dead. That kind of failure only shows up in the order tests happen to run.

I could add a reset method to each class, but these are library classes or shared utilities. The simplest fix is to clear them by reflection in three @Before methods: empty the map, null the singleton, set the flag back to true. The cost is that a renamed field breaks the test setup loudly, which I prefer to a silent leak.

Next is `follow`. Today it takes the next started intent and asserts that it is not null. That breaks in two ways. A screen may start only after a network reply, and Robolectric keeps started intents for the whole app, including system ones with no component, such as a permission request or a settings page. I'll add `nextScreen`, which skips intents with a null component. `follow` will then wait, through `waitUntil`, for a real screen and start it through a shared `startScreen`. For entries that ignore taps until their data arrives, `tapUntilStarted` clicks repeatedly inside the wait until a screen appears. That is safe because taps before the data arrives do nothing, and it stops as soon as one intent shows up.

The homework tests also need to inspect lists. A RecyclerView creates no rows until it has been measured and laid out, so `laidOut` measures and lays out the view exactly at 1080 by 6000, which is tall enough for every row. `withText` searches the view tree for a visible TextView whose trimmed text equals the target, and it skips invisible subtrees so hidden placeholders don't match. `pickInPopup` should use `shadowOf(app())` instead of the deprecated ShadowApplication.getInstance(). That makes it an instance method, so any static callers probably need a look.

For uploads, `pickImage` takes the next started intent and asserts that it is ACTION_GET_CONTENT. It writes a small PNG into the cache directory, with a name unique per call, and returns it as the result with a file URI. That mimics a gallery app. Because this path can reach FileProvider, the cache reset matters here.

I'll also fix the `loginAs` comment, since it only saves the token. The new test's own `login` adds the UID. The score-report URL in StuHomeworkListFragment now comes from `NewApi.getServerUrl()`, so the stub server can serve it. Tests should pin down a few things: subject counts per row, that the three-column grid holds, that each screen opens from its entry, and that a click in a second test still works after a first test used ButterKnife.